The comics tests lean on another test class for their basic steps. They start the app signed in, return to the home grid, open a channel, type into a text box, read the listed names and wait for an alert, all through helpers on BrowseBooksTest. For one of these they even create a BrowseBooksTest instance just to call its home method. The favorites and online‑reading suites do the same.

Each suite should instead drive the app through shared helpers that belong to the common test driver. A change to one suite should then no longer risk breaking another, and the suites can be read and run on their own.

Right now ComicsTest boots through BrowseBooksTest.boot(). Before each test it goes home by calling new BrowseBooksTest().home(), which builds a JUnit test object only to reach an instance method. In the tests it calls BrowseBooksTest.openChannel, enterText, names and waitForAlert. FavoritesTest uses the same instance trick. ReadOnlineTest calls the static BrowseBooksTest.goHome. So one suite has become a helper library for the others, and even the way of going home differs between them.

These helpers don't describe browsing books at all. They describe driving the app. goHome presses RIGHT_SOFT up to 6 times until the state is 2. It waits each time for GameScreen to be current, because keys don't reach the screen while an alert covers it, and it waits for HttpThread.status to be 0. openChannel steps LEFT or RIGHT from Channels.current and fires. waitForAlert matches the alert's text, then waits for GameScreen to come back. enterText waits for a TextBox, sets the string and sends AppMain.okCommand. AppDriver already holds key, waitFor, waitForState and the Condition type, so it is the obvious home for them.

I considered a shared base class for the suites. But the helpers are static and already call AppDriver for everything, so moving them beside those primitives is simpler. Each suite then calls AppDriver directly. Things specific to one suite stay where they are: ComicsTest keeps waitForPicture and jumpTo, and BrowseBooksTest keeps waitForPage. The subtle behaviour has to move without change, namely goHome's retry bound, its wait for the screen between keys, and waitForAlert's second wait for the alert to close. Otherwise tests that follow an alert start pressing keys into nothing.

The same pass touches the other callers. BrowseBooksTest's own @Before goes through the driver, and it no longer needs the Alert and TextBox imports. FavoritesTest also loses its inline toast condition, which checked AppMain.toastMessage together with HttpThread.status. ReadOnlineTest's text, chapter‑page and open‑chapters helpers move over too, and the book case reuses the novel path with a different channel and detail state. No new behaviour is added here, so the existing suites are the check. ComicsTest's search, page‑jump and out‑of‑range alert tests should still pass after the move.